The switch in DeferredAction's run method hands work to static helpers with single-letter names such as EglRenderer.f, EglRenderer.b, GetUserMediaImpl.a, VideoFileRenderer.d and FlutterFirebaseMessagingBackgroundService.d. The instance call firebaseMessagingService.b is just as unclear. Anyone reading or debugging this dispatcher cannot tell what each branch does without opening every target class, and stack traces read badly too. The helpers should carry names that say what they do, such as taking a frame or render listener, handling an incoming intent, queueing message processing, handling a request result or rendering a frame. Behaviour must stay exactly the same.

DeferredAction.run switches on a kind value and casts arg0 to arg2 into the types each target expects. Case 6 calls EglRenderer.f with a CountDownLatch and a FrameListener, and case 7 calls EglRenderer.b with a latch and a RenderListener. Case 8 calls b on the FirebaseMessagingService, inside a try whose finally sets the completion result. Case 9 passes a context, an intent and a high-priority flag to FlutterFirebaseMessagingBackgroundService.d, and its finally calls pendingResult.finish(). Case 10 calls GetUserMediaImpl.a with an Integer and a Runnable. The default branch calls VideoFileRenderer.d with an I420Buffer and a frame. None of these names says what the call does. That is the whole problem.

I plan to rename each target method after its job: takeFrameListener, takeRenderListener, handleIntent, enqueueMessageProcessing, handleRequestResult and renderFrame. I choose these names from the argument types and from the code around each call. Cases 6 and 7 both take a latch plus a listener, so they get parallel names. Case 9 sits right after code that works out priority from google.priority. I could wrap the calls in local helpers inside DeferredAction, but then the unclear names would remain in the target classes and in stack traces. Renaming at the declaration is the real fix. Argument order, casts, the try/finally blocks, completion.setResult(null) and pendingResult.finish() all stay as they are.

The renames have to land in EglRenderer, FirebaseMessagingService, FlutterFirebaseMessagingBackgroundService, GetUserMediaImpl and VideoFileRenderer, along with any other callers of the old names. I still need to search the project for those callers. I also need to check for overloads or members that already use the new names and could clash. I should confirm too that no reflection or string lookup relies on the old names. Tests should check that each kind still reaches the right renamed method with the right arguments. They should also check that case 8 still completes its CompletionSource and case 9 still calls finish() when the inner call throws.